There is no automated test for opening a coupon's participating branches on a city map and going from a branch's marker to its location screen. The path runs from the home list's general-purpose coupon, through the coupon detail and its branch list, to the city map, a chosen branch marker's info window, and finally the location view. A regression anywhere along it could pass unnoticed. I want a UI test that walks this whole path with the existing test fixtures. It should check that the right branch shows up at each step, so that wiring breakages between these screens are caught.

The map test class already covers nearby and route flows. It starts at MainActivity and steps through activities with the shared AppTest helpers (start, tab, next, waitFor, screenText). None of those flows goes through the coupon screens. So QuanDetailActivity, QuanFendianActivity and NearbyCityActivity are only exercised by hand. The gap to fill is an end-to-end walk from the "海底捞 50元通用券" entry in HomeActivity's list_tyq down to LocationActivity.

I'll build the test from the same helpers so it reads like its neighbours. I click the first child of the list_tyq LinearLayout, then wait for the detail to show "查看全部2家通用店铺" before clicking lay_city. On the branch list I wait for "海底捞火锅(北京路店)" and then press iv_map. On the city map, rendering is asynchronous, so I wait until the map holds exactly two overlays, which matches the two branches the detail advertises. I won't pick a marker by index, because overlay order probably isn't guaranteed. Instead I go through getOverlays, cast each to Marker, and read the serialized fastjson JSONObject stored under "info" in its extra info. I choose the marker whose "subject" matches the branch name. Choosing by data rather than position keeps the test stable if insertion order changes.

There are edge cases to guard. Every overlay is cast to Marker, which assumes the city map adds nothing but branch markers. If that ever changes, the loop fails with a cast error rather than a quiet pass. If no subject matches, shop stays null and performMarkerClick will fail early, which is acceptable. The info window is read through map.getInfoWindow().getView(). The test relies on the map test double supporting performMarkerClick and exposing the info window, and I still need to confirm both before relying on it.

The test should pin down three things. The info window text names the clicked branch. Clicking tv_map inside that window opens LocationActivity. The location screen shows the same branch name, proving the marker's data reaches the next screen. The imports needed are LinearLayout, Overlay, the three coupon and city activities, and fastjson's JSONObject. Other test classes get similar flow coverage alongside this one.